After saving a preferred location, the status text shows the raw dump of whatever the API returned, an object's toString output. Users should see readable lines instead: a list's items, or an object's fields as "name: value", one per line, matching how result lists are shown elsewhere.

Right now showLocationStatus in PreferredLocationActivity puts status?.toString() into tvStatus. For a parsed JSON response that gives one long blob of braces and quotes. The shared showRows extension already knows how to turn a result into friendly rows. It takes a list's items, and for an object it takes each plain value as "name: value", a list value's items, or a name/code/messageTitle/addressTitle field for nested objects. But showRows is tied to ListView, and tvStatus is a TextView. So I'll pull the row-building out into a plain function, rowsOf(data): List<String>, and have showRows call it.

The activity then joins rowsOf(status) with newlines. A null status becomes an empty list, so the text ends up empty instead of null, which is fine. The same problem exists in DirectionMapActivity's showDirections and in UniversalSearchFragment's showResults, and they use rowsOf too, though showResults first picks the row's entry from a JsonObject result and joins with ", ". A test should check that an object turns into its "name: value" lines, an array into its items, and that showRows still fills its adapter exactly as before.